The dialog fragment hierarchy no longer compiles. Subclasses, including the bottom-sheet base and the common tip dialog, declare their own dialog-style methods with different return types or names. The base event handler also receives untyped payloads. One consistent, overridable style hook is wanted so dialogs build again.

Right now BaseDialogFragment declares getDialogStyle() as a protected open function that returns a non-null DialogStyle, with BOTTOM as the default. MyBaseDialogFragment, which extends it, declares its own open getDialogStyle() returning a nullable DialogStyle that defaults to null. BaseBottomSheetDialog overrides it with a nullable BOTTOM. CommonDialogNew still uses the dialogStyle() name. These signatures clash, so the build fails. My plan is to make BaseDialogFragment the single owner of the hook, returning DialogStyle? and still defaulting to BOTTOM. After that the duplicate declaration in MyBaseDialogFragment goes away, the bottom-sheet override is no longer needed, and CommonDialogNew overrides getDialogStyle() with CENTER. A non-null return type is allowed for that override.

The event subscription has a separate problem. The observed item reaches eventHandlerUtils.handleEvent without its Event type, so I cast it to com.ixberel.exchange.core.event.Event, the same way the fragment subscribers do. Removing the null default from MyBaseDialogFragment probably means its subclasses now get BOTTOM instead of null unless they override. I need to check what code reads the style and whether it handles null correctly. A test should confirm that the default resolves to BOTTOM and that CommonDialogNew gets CENTER.